The typography definitions for the checkout UI are close to unreadable. Styles are built from long positional argument lists padded with zeros, nulls and large integer constants, and font weights and families go through cryptically named helpers. No one can tell at a glance which size, weight, spacing, line height or alignment a style has, which makes the design system risky to review or adjust. The styles should read in the usual Compose way, with named properties, while keeping exactly the same sizes, weights, spacing, line heights, families and alignment they have today.

Today Typography builds `baseStyle` with an eleven-argument positional `TextStyle` call that ends in the constant 16777179. It weights the text with `FontWeight.H` and passes `Shapes.primaryShape` as the family. Most other styles come from `TextStyle.a(baseStyle, …, 16646013)`, which copies that base with a few values slotted in. The button styles are fresh positional constructors using `FontWeight.L` and `Shapes.secondaryShape`, and `overline` is built positionally around `X1.u_2.a(y_2.a(2131296282, null, 14))`. The meaning of the trailing integers, and of names like `H`, `L`, `u_2` and `y_2`, is unclear from the call sites. To know what a style does, I have to count argument positions.

The trailing constants seem to mark which arguments are real and which fall back to defaults. The styles without letter spacing, `titleLarge` and `caption`, end in 16646141 rather than 16646013, and the only other difference is a 0L in the letter-spacing position. So I can write each derived style as `baseStyle.copy(...)`, naming only fontSize, letterSpacing where it is given, and lineHeight. A zero letter spacing in the positional form means "not set", and I leave it out rather than writing `0.sp`. The base becomes `TextStyle(fontWeight = FontWeight.Normal, fontFamily = Shapes.primaryShape)`. Each button style becomes a named constructor with fontSize, `FontWeight.Bold`, `Shapes.secondaryShape` and lineHeight. This matches how the related files now read `H` as Normal and `L` as Bold. `MaterialTypography.withDefaults` already carries a comment saying it replaces only the weight with `L`.

I prefer named arguments and `copy` to wrapping the positional calls in local helpers. The helper route would keep the magic numbers alive and only move them. Named parameters let the compiler fill in defaults and make every value visible. For `overline` I use `FontFamily(Font(2131296282))`. I read its positional 3 as `TextAlign.Center` and its weight as `FontWeight(400)`. That brings in imports for `TextAlign`, `Font` and `FontFamily` and drops the `X1.y_2` import.

I need to keep a few things stable. The `init` blocks in `ButtonTypography` construct styles that are never stored, and an `init` in the outer object calls `withDefaults(bodySmall)` and throws the result away. I keep them where they are so construction order stays as it is, and I only rewrite their arguments. The KDoc notes that `MaterialTypography` reads `Typography.headlineLarge` and so triggers Typography's initialisation. I therefore keep the declaration order, with `headlineLarge` before anything that calls `withDefaults`. Negative spacings such as `(-0.2).sp` and `(-0.15).sp` keep their parentheses.

This only works if the companion files move with it. `Shapes` needs the same treatment so the families come from `FontFamily(Font(id, weight))`. `MaterialTypography` needs `withDefaults` written as `style.copy(fontWeight = FontWeight.Bold)` and its material `Typography` built with `bodyMedium = Typography.headlineLarge`. The other uses of single-letter weight names across the project, such as `J`, `r`, `i` and `y`, should be renamed to `Medium`, `W500`, `W400` and `Light` in the same pass. Otherwise two vocabularies for weights would coexist. `FontFamily.d` and `FontFamily.a` in other call sites are still unclear and need a separate look.

A test should pin the resolved properties of every public style, checking fontSize, lineHeight, letterSpacing, fontWeight and fontFamily against the current values. It should confirm that `titleLarge` and `caption` leave letterSpacing unspecified. It should check that the bold variants differ from their sources only in weight. It should also assert that `overline` has centred alignment, weight 400, a 10sp size and a 14sp line height. Comparing each style with a TextStyle written out by hand would catch any argument I put in the wrong slot.